Some local variable names in the account editing screen are misleading. The DAO is called `entry`, the support action bar is called `toolBar` even though a real `toolbar` is also in use, and the edit fragment is called `dialog` when it is not a dialog. This makes the setup code harder to read and easy to misread. The names should say what each object is, matching the naming used in the backup screen. Behaviour must stay exactly the same.

In onCreate the activity reads ACCOUNT_PARAM_KEY. When the id is positive, it builds an AccountDao named `entry` and fetches a LedgerEntry with it. Later it gets the ActionBar into `toolBar`. That name differs from the `toolbar` widget only by the case of one letter, so it is an easy mix-up. The AccountEditFragment is named `dialog`, which suggests a DialogFragment that isn't there. None of this is a bug, but each name points the reader the wrong way.

I'll rename them to `accountDao`, `supportActionBar` and `accountEditFragment`. BackupDriveActivity has the same issue with `sToolbar`, and I'll rename it to `supportActionBar` too, so both activities use one name for the action bar. I'm keeping the variables rather than inlining the calls. The ActionBar still needs its null check, and the fragment is used in more than one statement.

The logic stays exactly as it is. The null checks, the argument bundle only being set when extras exist, and the add happening only when savedInstanceState is null all keep their current form. The rename has to reach every use, including the one-line add-and-commit. Because nothing changes in behaviour, no new test is needed beyond confirming that the build passes and the edit screen still opens with the right title and fragment.